Calling loadImageFromUrl with display mode 1 (circle) or 2 (rounded corners) on a URL that answers 200 but returns something that is not an image, such as an HTML page, crashes the loader thread. It should instead leave the ImageView unchanged, as it already does for non-200 responses and I/O errors.

Today loadImageFromUrl fetches the URL on a new thread and decodes the body into a bitmap. Mode 0 posts the bitmap to the view as it is, but modes 1 and 2 pass it straight to setCircleBitmap or setRoundBitmap. When the body is not an image, the decode probably returns null instead of throwing. Those helpers then probably call into the bitmap and throw on the background thread, so the uncaught exception kills it. I plan to guard the two shaping calls with a null check so that nothing happens to the view. I could also reject the body before decoding, for example by its content type, but a null bitmap is the direct signal, and checking for it avoids guessing at headers. I leave mode 0 as it is.

The Javadoc needs to say that a non-image body leaves the view unchanged in modes 1 and 2. A test should fetch a page that is not an image in both modes, on threads whose uncaught exceptions it collects. It should wait for all of them to finish and then assert that none crashed.